On the audio player screen, rotating the device replays the launch track's autoplay, so a track the user stopped starts again. The title blinker also keeps running while the screen is stopped, and a pending service bind can be left dangling. Rotation and stop/start should leave playback and the title display as the user left them.

In onCreate I read the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. A rotation recreates the activity with the same launch intent, so autoPlayTrack is set again and playback restarts even after the user pressed stop. Checking savedInstanceState == null limits autoplay to the first launch. In onStop I only unbind when serviceBound is true. A bind that is still pending, or one the service has dropped, has bindRequested set but not serviceBound, so the connection leaks and onStart may not bind cleanly. Keying the unbind on bindRequested covers both cases.

The title blinker holds a reference to this screen and keeps toggling visibility after stop. In onStop I call startTitleBlink(), which I expect to stop the blink and leave the time visible. onServiceConnected starts it again after onStart. The sibling player screen gets the same three fixes. A test should stop and restart the screen, checking that the time is visible and still, then blinks again. It should also recreate the activity after a stop and check that the service stays stopped.